After a message notification has been tapped and its chat closed, a text from a different number still needs its own working notification. It should show the new sender's number, and tapping it should open that sender's chat, not the earlier one. This must also hold when the system starts the app's process only to handle the push, so the app has no task.

The existing push test opens a chat from a notification tap and then goes back to MainActivity. It never checks what happens when the next notification comes from someone else. My guess is that the content PendingIntent is built with a fixed request code, or without updating its extras. Android then returns the earlier intent, and the stale "msisdn" sends the user to the old chat. A second possibility is that the notification path checks the running tasks and does the wrong thing when there are none. I still need to read the notification builder to confirm which one it is. I prefer making each intent distinct per sender, for example a request code derived from the msisdn, or updating the current extras. Cancelling old notifications wholesale would only hide the problem.

The test has a third peer, Kamran, send a text while Screens.app() is offline. It clears the ActivityManager's tasks through the shadow to simulate a process started only for this push, then delivers the third NewMessage push. It waits for exactly one notification titled "+994501300003". Then it checks that the saved content intent carries "994501300003" as its msisdn.